When I delete a saved PDF from the folder screen, nothing sensible happens. getImageUri looks the PDF up among images and, when it finds nothing, tries to insert it there. The media store refuses that, because a PDF's MIME type cannot go into the images collection. So the delete request never gets a valid content URI for the file. PDFs should resolve to a usable media URI just as images and videos do, so they can be deleted like other saved files.

Right now getImageUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA path for every file. On a hit it builds the result from a fixed "content://media/external/images/media" base, and on a miss it inserts into the images collection. For a PDF that insert throws an IllegalArgumentException about the MIME type. The PDF tab reuses this helper, so PDF deletion can't work. I could add a separate PDF helper, but the lookup is identical apart from the collection. So I'll pick the collection once from the path: MediaStore.Files.getContentUri("external") when the path ends in ".pdf", and the images collection otherwise. I'll use that one value for the query, the insert and the returned URI. Building the result with Uri.withAppendedPath(collection, id) instead of the hard-coded string keeps the three in step.

While I'm here, both getImageUri and getVideoUri leak their cursors on both branches. I'll close the cursor after reading the id and close it in the else branch when it's non-null. The check is only endsWith(".pdf"), so a name with an upper-case extension would still go to images. The app's own saves probably use the lowercase extension, but that still needs a look.

The folder test's fake resolver should reject a PDF insert into any "/images/" URI the same way the real store does. Deleting from the PDF tab should then ask with a "content://media/external/file/…" URI plus the PDF's path. The later image deletion's expected id and its index in the recorded requests move by one, because the PDF is now inserted first.